In WindowHelper, the window-insets types are imported under the cryptic aliases h2_2 and t_2. The class declaration and the onApplyWindowInsets signature are therefore hard to read. They should use the real AndroidX names, WindowInsetsCompat and OnApplyWindowInsetsListener, without changing any behaviour.

Right now WindowHelper imports androidx.core.view.WindowInsetsCompat as h2_2 and OnApplyWindowInsetsListener as t_2. The implements list then reads EditTextConfigurator, t_2, y0_2, ObjectConstructor<Any>, which hides that the class is an insets listener. onApplyWindowInsets takes and returns h2_2, so a reader has to look back at the imports to see it is the compat insets type. I'll drop the aliases, import the classes under their own names, and rename the supertype and the parameter and return types to match. This is a rename only: the method body that reads the bars with getInsets(647) and applies them as margins stays as it is.

y0_2 is also unclear, but it isn't an import alias I'm resolving in this pass, so I'll leave it. I should check that nothing else in the file still refers to h2_2 or t_2 and that no other import now clashes with the plain names. Because the resolved types are identical, a compile is the real check. An inset-margin test would only confirm that behaviour hasn't moved.